When a logged-out user opens a game's detail page, taps "首发预约" and logs in from the login page that opens, the detail page keeps showing what it loaded while logged out. If that account had already booked the game on the server, the page still offers to book, and the next tap acts on that stale state instead of the real one. After logging in from the detail page, the page should show the account's booking as the server has it, and tapping should act on it: cancel the booking, restore the count and leave no calendar event behind.

The detail page loads its game once through GameDetailModel's gameDetailData. The booking button's text and what a tap on it does come from that loaded copy. When no one is logged in, tapping tv_booking starts LoginActivity. Once login finishes, the page the user returns to still holds the copy fetched while logged out. For an account that booked the game earlier, that copy says "not booked", so the page and the server disagree.

The fix belongs in the production code: the detail page has to reload its game once a login completes. Login is probably announced over EventBus, since the login tests check a sticky EventCenter code after logout, but I still need to confirm how the page should hear about it. In this test file my job is to pin the behaviour down end to end, going through the real screens and not calling the view models directly.

The test goes like this. Log in as a fresh phone, open detail 2 and book it, so the server records the booking. Then clear the login flag, token and uid so the app is logged out while the server keeps the booking. Open detail 2 again. The button must start with "首发预约", and tapping it must start the login intent. I set the SIM number through JVerificationInterface so one-key login resolves to the same phone, and drive LoginActivity with that intent. Then I wait until the same button reads "已预约", and reset the SIM number to null so later tests don't inherit it. The last part is what matters most: tapping again must cancel. The text has to become "首发预约(${game.countBooking}人)", where countBooking comes from the first detail load, taken before the booking. No "仙途问道" calendar events may remain. That shows the tap acted on the server's state and not just on a refreshed label.

There is a side effect to handle. Every detail page a test builds stays alive in Robolectric. Once detail pages start reloading on login, pages left over from earlier tests in this class would reload too whenever any later test logs in. They would send extra requests to BoxServerStandIn and could book or read state no one meant them to. In this test, the first detail page would also reload during the login.

So I keep the ActivityController from each detail(...) call in a file-level list. An @After method in GameDetailTest takes each one through pause, stop and destroy, then clears the list. I considered destroying the first page inside the new test, but that would not cover the pages other tests leave behind. Registering every page in the shared helper covers all current and future tests, and there is nothing extra to remember at each call site.

I should also check that destroying the pages lets go of whatever the page registers for login notifications. Otherwise a destroyed activity could still react to the next login, and the cleanup would mean nothing. Two of the other test files are changing alongside this one around password login and the logout event, and they probably need to stay consistent with how login is broadcast.